The confirm-email step of a booking has tests for the resend, for pressing the check without a network, and for the request expiring. Nothing covers the main path: the patient is online, the server already reports her email as confirmed, and she presses the check. That path should take her on to the scheduled-appointment screen and leave the stored patient marked as email-confirmed. Without a test, a regression there would go unnoticed. The class's description should also list this case alongside the others.

The view model test builds its view model through the existing `waiting()` helper and drives it with `ScheduleIntentHandler2`, sending `OnConfirmEmailEvent`. The existing test that runs the check ends with a `NavigateUpUntilRoot` navigation event, the email-confirmed event triggered, a resend status of `NONE`, and the stored patient having `emailConfirmed` set. The class comment names only the no-network case for the check. The reason only that case is covered is probably Robolectric itself: the active network it reports has no internet capability by default, so any check that asks for that capability treats the device as offline.

To reach the online path, I give the active network a capability set that includes `NET_CAPABILITY_INTERNET`. I build it with `ShadowNetworkCapabilities.newInstance()` and register it through the `ConnectivityManager` shadow's `setNetworkCapabilities` for `activeNetwork`. The other option is to stub the connectivity check inside the view model, but that would skip the real decision I want to pin down, so configuring the shadow is the better fit. Because the capability is set inside this one test, the no-network test keeps Robolectric's default. I add a short comment explaining why the capability is needed, since the setup otherwise looks arbitrary.

The outcome arrives asynchronously, so the test waits with `AppStart.idleUntil` until `navigationEvent` is a `TriggeredEvent`. It then checks that the event's value is a `ConfirmationNavigationEvent.ElleRix`. I check the type rather than compare to a value, because that destination probably carries data. Finally it reads the patient from `patientDataSourceProvider` and asserts `emailConfirmed` is true. The test assumes the backend the tests run against already reports the email as confirmed, which I should still verify. I also update the class comment to mention the confirmed case.